NativeRemoteView does not line up with the code that uses it. The renderer reads each presented frame receipt's context and sets the decode marker hook as a property. The view builds receipts with other field names, and its decode hook cannot report "no marker found". Bring the view into agreement so the remote video path compiles and presents frames.

Today NativeRemoteView builds a NativeFrameReceipt with streamId and presentedNs. The renderer's presenting loop reads it.context, along with width, height and marker. So the receipt's field names have drifted from what callers expect. I'm renaming the arguments at the construction site to context and presentedAtNs. The receipt class itself probably needs the same rename, and other readers of streamId or presentedNs still need a look. The decodeMarker type also has to change. The renderer now assigns RemoteFrameMarker::detect directly as a property, and detect probably returns a nullable Long when a frame carries no marker. So I widen the callback's return to Long?. I do not change detect to return a sentinel, because null says "absent" more honestly than a magic number.

Whatever reads decodeMarker's result must now handle null. It should pass null through as the receipt's marker rather than defaulting it. The receipt's marker type must accept null too. A test should check two things. First, a frame whose decoder returns null produces a receipt with a null marker. Second, a receipt's context equals the presentation context's id.